The shared run state that the tasks, overlays and plug-in read from has been consolidated into one context object, and the looting task and the overlay already read from it. The crystal attack task has not been updated. It still asks the context for the current target, the explore mode and room walking through the old accessors, and it still uses the old room position and NPC timer queries. Until it reads the same state the other tasks do, the module does not build cleanly. It also risks acting on a different view of the run than the rest of the bot.

The attack task decides whether to keep its current interaction, picks a resource NPC based on the explore mode, walks towards it room by room when it is far away, and attacks once the NPC timers allow. Every decision goes through the context. It asks for the current target, compares the explore mode against `FIRST_ROTATION_EXPLORE`, `DEMI_BOSS_EXPLORE` and `EXTRA_FOOD_EXPLORE`, and calls `walkToRoom`. It ranks rooms by `getCenter()` and gates the attack on `npcTimers.isOnCooldown()`.

The shared state now has a single home. The new context holds the mode behind `getMode`, and its `getTarget` returns whatever the local player is interacting with. The looting task already uses `getMode` and `getClientState`, the timers' `isStunTimerRunning`, and `containsPoint` on rooms. The overlay already places path labels with `room.getFarCorner()`. This task is the one left behind. It should follow the same vocabulary rather than keep a forwarding layer with the old names alive, because that layer would be a second surface to keep in sync.

The change is therefore a rename at each call site. `getCurrentTarget` becomes `getTarget`, `getExploreMode` becomes `getMode` in all four places, and `walkToRoom` becomes `walkTo` for both the close-room and far-away branches. Every `getCenter()` used for room ranking and distance, including the start-room distance check against the threshold of 18, becomes `getFarCorner()`, matching the overlay. The attack gate becomes `isHitTimerRunning()`. The control flow stays as it is: the attack-tick spacing of 5, the first-rotation check, and the fallback to `client.getStartRoom()` when no adjacent room qualifies.

I still need to confirm that `walkTo(Room, WorldPoint)` exists on the context with the same meaning and return value that `walkToRoom` had, because the task returns that result directly. I also need to check that `isHitTimerRunning` is the timer that used to back `isOnCooldown`, and not the stun timer the looting task now waits on. Mixing those two up would change when attacks fire. `getTarget` is derived from the local player's interaction, so the first guard now effectively tests the player's interaction twice. That is harmless, but worth keeping in mind when reading it. Any other task still on the old accessors needs the same treatment.

A test should pin down a few behaviours. In first-rotation mode the task picks a normal resource, and it still returns early whenever the player is interacting. In demi-boss or extra-food mode it routes through the adjacent room nearest the target by the new room reference point. The attack is issued only while the hit timer is not running. A compile-level check over all tasks is also worth having, so that no leftover old accessor slips through.